In NameCardAdapterBean, the two places that build the global search key use a local StringBuilder with an odd, unclear name containing a dollar sign. The name says nothing about what the variable holds and is hard to read. It should be renamed to something that says it builds the search word, and the resulting search key must stay exactly the same.

Two methods in NameCardAdapterBean build mSearchGlobalWord the same way. One of them runs right after computeFirstLetters(). Each appends mUName, mCompany, the trimmed mUNamePinyin and the trimmed mCompanyPinyin to a StringBuilder, then lowercases the result with Locale.getDefault(). The existing comment gives "tomacmetomacme" as an example. The local is named sb$Temp. That is legal Java, but the name is unclear and the dollar sign is unusual in hand-written code. It tells a reader nothing about the string being built. I'll rename it to searchWord in both places, matching the field it feeds.

I could pull the duplicated block into a shared private helper. That would be a bigger step, though, and this is meant to be a readability-only change, so I'll keep the two blocks as they are and only rename the local. The order of the appends, the trim calls and the lowercase locale all stay untouched, so mSearchGlobalWord comes out the same. The variable is scoped to each method, so nothing else in the file or project needs to change. There is no behaviour to test beyond what exists. A quick check that the search key for the comment's Tom/Acme example is still "tomacmetomacme" would pin down that nothing shifted.